When the book settings screen opens, the shuffle switch is always checked. It does not reflect the book's own shuffle choice, so a book set to play in order shows as shuffled. The switch should show the book's saved shuffle setting every time the screen loads.

In initViews, course is still null because loadSettingData runs last. A local isShuffle defaults to true, and the comment says the switch starts checked. loadSettingData then fills in the type name and percent-done text from course, but it never touches mSwitch. Whatever the book stores in course.shuffle never reaches the UI. I'll set mSwitch from course.shuffle inside loadSettingData, next to mTypeName, because that is the first point where course exists. Trying to fix the default in initViews can't work, since course is null there. I'll also reword that comment so it says loadSettingData sets the switch from the book.

The tests assume the old behaviour. startLevelOne clicks the switch once to turn it off, then clicks again if shuffle is wanted. The level-list tests click once for "in order". Those clicks flip a state the book now decides, so each test should call setChecked with the value it wants. I should probably also check whether toggling the switch writes course.shuffle back. A test should pin down that reopening the screen shows the book's saved value.